When the Vod component is requested from a background thread before it exists, the caller can come back with null or hang. It waits only once, so a spurious wakeup or an unrelated notify releases it before the main thread has built anything. An interrupt is also swallowed. Background callers should get the component only after the main-thread build attempt finishes, and they should keep their interrupt status.

Right now, when getImp runs off the main thread and mInstance is null, it posts a Runnable that calls getImp on the UI thread. It then calls wait() once. Any wakeup, whether spurious or from some other notifyAll on this monitor, makes it return mInstance, which may still be null. An InterruptedException gets printed and dropped, so the thread forgets it was interrupted. Testing mInstance as the wait condition would not be enough. The main-thread build can legitimately finish with a null result, and then a waiter looping on mInstance == null would never return.

I'll keep a counter that goes up next to the assignment and notifyAll in the build path. The waiter records the counter before it posts, then loops on wait() until the counter changes. That ties the wakeup to a completed attempt whether or not it succeeded. Interrupts get remembered and restored once the loop ends. Monitor errors still break out as before. I should still check that the early-return paths in getImp don't skip the increment, because a waiter would block forever if they do. A test should pin down that a background caller gets the instance even when a spurious notifyAll happens first, and that its interrupt flag survives.